In the span package, the slot-package mapper and the span catalog and registry classes have been renamed. The hoist package's anchor holders still point at the old names, so they no longer compile. Every anchor field and type array must point at the renamed classes, with the order and count of entries unchanged.

Each holder in lift.crane.hoist (TypeCatalogRefs, KeyMapperRefs, ModelInfoRefs, TypeRegistryRefs, DependencyGraphRefs) keeps eight static Class<?> anchors. TypeRegistry and TypeCatalog also keep a type array whose positions are read directly by touch. Three of those entries name IndexMapper, SpanCatalog and SpanRegistry, and they have to move to the renamed classes. The awkward part is that the hoist package has its own TypeCatalog and TypeRegistry. A single-type import of the span versions would clash with the class being declared in those two files. In the other files it would shadow the hoist classes and invite confusion. So I use fully qualified names for the renamed span types. I do the same for the slot-package KeyMapper for consistency, because the hoist package already has a KeyMapperRefs and a plain import reads ambiguously. Then I drop the three stale imports.

The TypeCatalog comment says touch reads every position 0 to 7 directly. The array must therefore keep its length and order, and only the entries at the same indices change. Other files that reference the old names probably need the same treatment and still need a look. A test should check that each array still holds eight entries in the same order and that positions 3, 5 and 6 resolve to the span and slot classes, not the hoist ones.